BackendRegistryTest is written against unclear short type names, s.a_2 for the clocks and c.g_2 for the component holder. These say nothing about what the test builds. BackendRegistry and its collaborators now take descriptively named types, so the test has to follow them, compile, and read plainly.

The test builds two anonymous clocks, a wall clock and a monotonic clock, as empty subclasses of s.a_2. It wraps them with the application context in a c.g_2 and passes that to the BackendRegistry constructor. It then checks that getBackend("cct") returns the same instance on a second call. BackendRegistry's constructor now takes CreationContextFactory, and getBackend reads applicationContext, wallClock and monotonicClock from it where it used to cast from fields b, c_3 and d_2. So the test's old types no longer match and have to move to Clock and CreationContextFactory.

The change is a rename only. The constructor argument order (context, wall, monotonic) stays as before, and the assertions stay untouched. `new Clock() {}` compiles only if Clock is a non-final class or interface with no abstract methods, as s.a_2 was. That still needs a look, along with the imports for Clock and CreationContextFactory in this test. The test should keep pinning down that one backend is created per name and cached, and, per its name, that an unknown name is not cached.